In HtmlEditorPanel, the method that returns the detected body charset is called getPlainText. Anyone reading or calling it would expect the editor's text without markup, not a charset name. It should be named for what it returns, so callers stop misreading it and the comments around it make sense.

The public method getPlainText says in its doc comment that it "Retrieves charset used". It detects the charset from the content and keeps a found charset until the next setContent, while the default is not cached. getTextContent and getHtmlContent both call it, lowercase the result and compare it with defaultCharset to decide whether to return the editor content directly. The name suggests text without markup, which is wrong and easy to mix up with getTextContent. I'm renaming it to getCharset and changing nothing in its body or caching. I'm also updating the comment in getTextContent that explains the call. Keeping the old name as a deprecated alias is not worth it; a misleading name is better gone.

The method is public and this class implements MailBodyEditor, so the interface declaration and any callers elsewhere probably use the old name and need the same rename. I still need to check. A test should confirm that getCharset returns the detected charset, and that getTextContent and getHtmlContent pick the same branch as before for default and non-default charsets.